Filtering delivery notes by name in the delivery note list misbehaves: while a search runs, the list the adapter is showing gets swapped out for the full, freshly loaded set before any results are published, so the screen can briefly show or index into the wrong data. Filtering should only change what is displayed once its results are delivered.

In the filter's performFiltering, each pass reloads all notes for the current job_id from mDeliveryNoteDataSource. It does this by assigning the result straight to the adapter's deliveryNotes field, then sorts that field in place and matches against it. performFiltering probably runs on a worker thread, so this replaces and reorders the adapter's backing list off the UI thread, before publishResults runs. Meanwhile the view may still be reading from that list with a count based on the old contents. Reloading each time is deliberate and should stay, because each query must match against every note and not just the last filtered result. The fault is only where the reloaded list is stored.

I will keep the reload, the case-insensitive sort and the substring match as they are, but hold the list in a local allNotes. The field then changes only when the results are published, which publishResults probably already handles; I should check that. For an empty or blank query, the values returned are the full sorted local list. A test should type a query, check that the adapter's items do not change until results are published, then clear the query and confirm that every note comes back, sorted by name.